The freemium info screen still reports valid-destinations taps through the old event-tracking library and the old Mobilytics event class, both of which are being retired. Move it onto the current analytics library and freemium Mobilytics event so each tap still reaches both sinks once.

Right now `FreemiumInfoViewModel` takes an `EventManager` from the old `eventtracking` package. In `onValidDestinationsClick` it sends an `Event` built from `EventName.EVENT_FREEMIUM_VALID_DESTINATIONS_TAPPED`, then tracks `FreemiumValidDestinationsTappedEvent` from `mobilyticsevents` through `Mobilytics`. The replacements are `app.analytics8`, with `EventTracker`, `AnalyticsEvent` and its own `EventName`, and the freemium event `FreemiumViewValidDestinationsTapped`. I keep the constructor parameter name `eventManager` and change only its type, so the call site changes as little as possible. Whatever builds this view model, probably a DI module, has to supply an `EventTracker` instead.

`EventName` in the new package needs to still define `EVENT_FREEMIUM_VALID_DESTINATIONS_TAPPED`, and I still need to check that it does. I also need to confirm which `EventTracker` method records a one-off event. The class comment promises that every tap reaches both sinks exactly once. A test with fakes for `EventTracker` and `Mobilytics` should pin that down: one click gives exactly one event named `EVENT_FREEMIUM_VALID_DESTINATIONS_TAPPED` on the tracker and one `FreemiumViewValidDestinationsTapped` tracked in Mobilytics.